The deposit screen has two behaviours that the tests do not cover. When a new deposit opens, the first hint should shake the Front capture button, not the account row. When the current check is deleted, the screen should move to the next check and show that check's own state: an empty amount if none was entered, and the errors button if the check has errors. Right now nothing pins down either behaviour, so a regression would slip through unnoticed.

The first test opens a new deposit through RdcTestSupport.openDeposit and checks only the adapter count and the account text. It never looks at which view the opening hint animates. The hint is a shake, which shows up as a non-zero translationY. With frames running, the animation may finish before the test reads the views, and the reading then comes back zero. To keep it observable I pause the Choreographer through ShadowChoreographer.setPaused(true) before opening. I then wait with Await.until for buttonFront's translationY to become non-zero, and assert that textAccount's translationY stays 0. Await.until probably throws a checked exception, so the method needs a throws clause. The shake timing itself probably lives in the activity code, which may need a look so that it targets Front on a new deposit.

In the delete test, the existing path only checks that one item is left after buttonDelete. That does not prove the screen rebinds to the surviving check. Stale fields are the likely bug. An amount typed for the deleted check could stay in editAmount, and the errors button could keep the old check's visibility. So before deleting, I select check 1 by clicking into the sixth list child and type 25 into editAmount. After the delete and a looper idle, editAmount must read empty and buttonErrors must be VISIBLE, because check 2 has errors.

The test should pin down three things: the target of the shake, the amount clearing, and the errors visibility after a delete. Using a real amount value is what tells a rebind apart from a screen that was never filled in.